Importing a mihomo subscription fails when the config arrives as YAML, which is the usual way mihomo configs are shared. Today the parser only sees a mihomo config when the text is a JSON object. A YAML config with a top-level proxies list falls through to the share-link and Base64 path and yields no servers. YAML configs should parse exactly like their JSON equivalents: the same server list comes out, and the whole config, including proxy groups and rules, is kept for later use.

Right now `parse` trims the text and drops a BOM. If the body starts with "{", it parses it as JSON and dispatches on the object: a `proxies` array means a mihomo config, returned as `mihomoServers(obj)` together with `obj`. Anything else is treated as share links, either in plain text or Base64. A YAML mihomo config never starts with "{", so it goes to the link path. It has no "://" there, Base64 decoding gives nothing useful, and the result is empty.

I don't want to write a second mihomo reader for YAML. Instead I'll load the YAML with SnakeYAML and turn the resulting maps, lists and scalars into kotlinx JsonElement, so everything downstream keeps working on one JsonObject shape. The converter maps Map to JsonObject (keys through toString), List to JsonArray, Number and Boolean to primitives, null to JsonNull, and anything else to a string primitive. That last case covers dates or other types SnakeYAML may produce. I only try YAML when the body doesn't start with "{" and a line starts with "proxies:". Without that guard, plain link lists and Base64 blobs, which often load as valid YAML scalars, would be sent down the wrong path. If loading throws or the result isn't a map, the text falls back to the existing link handling. Flow-style entries such as `{name: A, ...}` inside the list are fine, because the check is on the top-level key at line start. SnakeYAML probably needs to be a dependency of this module, and I should check that in the build file.

The test should feed a small YAML config with a flow-mapping proxy, a proxy group and rules. It should assert that the server name and port come through, with the port as a number, and that the proxy-groups entry survives in the retained `mihomo` object.